In the gesture dialog, the "press again to exit" behaviour is broken. Any key press, not only back, counts toward the double-press. And a second back press within the one-second window does nothing at all, so the dialog never closes. Users expect a second back press to dismiss the dialog, and other keys should not interfere with the count.

Right now onKeyDown increments the counter `i` for every key-down, whatever the key. Only when the key is back and `i` is below 2 does it show the toast and reschedule `r2`, which resets the count after a second. In every other case it returns false and does nothing. So a volume press can push `i` past 1 and suppress the toast for the next back press. Worse, the second back press within the second falls through to return false, so the dialog never exits. That last part is the real bug: the comment says further presses "show nothing", but nothing else happens either.

I'll count only back key-downs. When a back press arrives with `i` already at 1 or more, I'll delegate to super.onKeyDown so the default back handling runs. Non-back keys keep returning false as before. Tests should check three things: a single back press toasts without dismissing, a second back press within a second reaches the default handling, and non-back keys leave the count unchanged. The `r2` reset still restarts only on the first press.